The widget provider that activates a profile until the next alarm still opens the database through ProfileDatabaseHelper. The rest of the app is moving to a different database class, and the other widget providers, the application class and several activities are being moved over too. This provider needs to follow the same path so that all database access goes through one class and nothing is left using the old helper.

This provider opens the database through ProfileDatabaseHelper in three places. In onDeleted it loops over the deleted widget ids and reads sIcono from tbWidgets for each one. In the widget update routine it loads the whole tbWidgets row for iWidgetId. In the routine that resolves a profile name it queries tbPerfiles for sNombre, returns null first when iPerfil is -1, and shows a toast built from db.getErrorMessage() when the cursor comes back null. The same switch to WidgetDatabase is happening in the sibling timed-profile and plain-profile providers, in clsAplicacion, clsAutomatizacion and the perimeter and profile-ordering activities. If this file keeps the old helper, the project ends up with two database entry points.

WidgetDatabase offers the query and getErrorMessage calls these sites already use, so the only change needed is the type and constructor at each site. The context each one passes stays as it is: this.context in onDeleted, context elsewhere. An adapter over the old helper would also work, but it would keep the very split this work is meant to remove. One point to watch: in another file, close() becomes closeDatabase(). None of these three sites closes the helper, so nothing changes here, but I still need to check the parts of this file I haven't touched for close() calls. A test should check that the widget update still finds its tbWidgets row, that deleting a widget still finds its icon, and that a missing profile still shows the error toast and returns null.